The button-state lambda in the button list adapter calls Kotlin's null-check helper through a short, unclear method name (`Intrinsics.o`). It also relies on Kotlin runtime types such as `Intrinsics`, `Unit` and `Function0` without importing them. The code is hard to read and probably doesn't compile against the real Kotlin standard library. I want this class to use the standard, readable Kotlin runtime API and declare its dependencies, matching the cleanup happening in the neighbouring adapter and fragment classes. The behaviour should stay unchanged.

Today `ButtonStateUpdater` reads `imgButtonLogo` from the binding and null-checks it with `Intrinsics.o(logo, "imgButtonLogo")`. It then reloads the icon through `ImageViewExtKt.loadImage$default` and sets the root's enabled state. After that it starts rotation when disabled and stops it when enabled, null-checking the logo again in each branch. The method name `o` is opaque. The real Kotlin runtime spells this check `checkNotNullExpressionValue`. The class also uses `Intrinsics`, `Function0` and probably `Unit` without importing them from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`.

The fix is mechanical. I rename all three call sites to `Intrinsics.checkNotNullExpressionValue` and keep the same argument and the same "imgButtonLogo" message string. I also add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I could instead drop the checks, since the binding field is non-null. But keeping them preserves the existing behaviour, including the message text, which is what the sibling files do too. Those files replace `p` with `checkNotNullParameter`, `m` with `checkNotNull` and `Unit.a` with `Unit.INSTANCE`. The control flow, the reload-before-enable ordering and the rotation branches stay as they are.

I still need to look at whether `Lambda` and `SourceDebugExtension` resolve here, because only the three imports above are planned. It's also worth checking the rest of this class for other short-named runtime calls. A test should confirm the class compiles. With a non-null logo, it should check that disabling starts rotation and enabling stops it, and that the icon is loaded once per invocation.